The shared string helper in the common resources utils package has a name that is too generic. It probably collides, or is easily confused, with other string utility classes that the app modules see, so imports can resolve to the wrong class or need qualifying. I want the helper to have an app-specific name and every caller across the teacher, family and approval modules moved to it. Behaviour must not change: each presenter that gets status 2001 still shows the server message as a short toast, with a null message handled the same way as now.

Today every presenter in this file imports StringUtil from com.dalderen.lib_yyt_commonRes.utils. When the response status is 2001, each one calls ToastUtil.showShort(StringUtil.defaultString(bean.getMsg())) and then returns. The same pattern is repeated five times here and in many other presenters: RegisterPresenter, FlowHistoryPresenter, WorkBenchPresenter, SectionPresenter, BusNumberFragmentPresenter, ShiftPersonPresenter and others. The only problem is the class name. A bare StringUtil is generic enough that it probably clashes with, or gets auto-imported in place of, a same-named helper from another library or module. So I am giving the common helper a distinct name, StringAppUtil, in the same package.

I could keep the old name and fully qualify it at each call site, but that spreads noise over dozens of presenters and leaves the ambiguity for the next person. I could also add an alias class, but that keeps both names alive. A clean rename with every caller updated is simpler.

The call shape stays exactly as it is: same package, same static defaultString method, same argument. That makes each call-site edit a mechanical substitution with no logic change. I leave the surrounding branches alone. One example is the 2001 branch that only toasts and calls no view callback; the existing comment in this file already notes that the view gets no completion signal there. The helper itself has to be renamed in the common module, and defaultString must keep its current semantics, whatever it currently returns for a null message. Any remaining reference to the old name in the modules not yet updated will break the build, so I still need a project-wide search.

For verification, I want all modules to compile with no leftover StringUtil imports. A small unit test should pin defaultString's result for null and for a normal string, so the rename cannot quietly change what the toast shows.